The quantity picker dialog on the photobook validation step does not hold together. It looks up its title through another library's resource ids instead of the app's own. It imports its base dialog class and view lookup helper from stale locations. Its value-change listener cannot reach the dialog's binding. Its Done button goes through a click dispatcher shared with the contact form. Confirming a quantity should hand the chosen value to the fragment that opened the dialog and then close it, so the validation screen shows the quantity the user actually picked.

Today the dialog's lazy binding is built from requireView. It checks for the Done button, the quantity picker and the title in turn, then wraps them in a NumberPickerBinding2. The title check uses com.appsflyer.R.id.title, a third-party resource id, where the layout's own R.id.title is meant. If the title is missing, that wrong id is also what gets reported. The binding is private, yet the value-change listener class reads owner.binding and writes to a quantity field the binding does not have. The picker itself is exposed as numberPicker. The Done button is wired to DialogClickListener(0, this), a dispatcher merged with the contact form's, so this dialog's behaviour is buried in another screen's branch.

I'll make the binding internal so the listener in the same module can reach it, and point that listener at numberPicker. I'll switch the title lookup to R.id.title, fix the imports to dialogs.BaseDialogFragment and views.ViewFinder.findChildView, and use the listener class's current name. For Done, I'll keep the behaviour local rather than going through the shared dispatcher: read binding.numberPicker.value, cast targetFragment to ValueListener, call onValueChanged, then dismiss. Reading the picker at click time means the value is current even if no change event fired.

Edge cases: the value is still set last, after the bounds, so a missing argument reads as 0 and shows as the minimum. A target fragment that is null or does not implement ValueListener will fail at the cast. IxritraValidationFragment implements it, but other callers still need a look. A test should open the dialog with a ValueListener target, move the picker, press Done, and check that onValueChanged gets that value before the dialog is dismissed. It should also check that a layout without the title view fails naming R.id.title.